Many click, focus, animation and runnable handlers across the app begin by reading MainActivity.gridColumns into a local `cardLimit` or `limit` variable that is never used. It is clutter that misleads readers into thinking the grid column count matters there. It should be cleaned out, and behaviour must not change.

In ActionClickListener.onClick, several switch branches start by assigning MainActivity.gridColumns to a local `cardLimit` that nothing reads. This covers case 1, cases 11 through 16 and the default. Cases 11 through 16 and the default then just call one activity method, such as openVoiceSearch, showSettingsMenu, loadHomeContent, hideSidePanelAnimated(null), showControlCenter or hideMenuOverlay. The same dead read appears in many sibling listeners and runnables, including AvatarClickListener, DispatchTask, FocusScaleListener and BitmapLoadTask. So I'm treating it as one sweep across the codebase and not a single-file fix.

Dropping the local is enough. Reading a static int field has no side effect as long as gridColumns is a plain field and not something computed. I should check its declaration, and a plain field is probably what it is. Some branches have their own braces, and others share switch scope and use names like `layoutCardLimit` to avoid clashes. Removing the declarations can't cause new scope conflicts. No branch should change order or logic. The existing `activity.getClass()` calls stay. Each action case should still dispatch to the same activity method, and that is what any test should check.